When a recording upload goes wrong, the upload service can get stuck or mislead the user. A part that fails is sent again at once, with no limit or delay, so a lasting network or server error loops forever. If splitting the recording fails, nothing reports it. The progress bar never reaches 100%, and the part count it shows is one too high. After a failure, the old progress notification stays on screen next to the failure message. Callers can also still reach a service that has been destroyed.

Failed uploads should end cleanly with a clear failure, and progress should be reported accurately.

Today `onStartCommand` sets the static `instance` to this service, and nothing ever clears it. `getInstanceBindCallback` can therefore bind a callback to a service that has already stopped. In `onResult`, a part that returns an error goes straight back into `uploadPart`, using the container that came back with the error. There is no limit and no delay. I am also making `ApiCall` report transport failures through `onResult(null, msg)`, which until now were silently swallowed. After that, the result in the error path is probably null, so the retry would either fail on a null container or keep spinning.

`onSplitComplete` copies the list into `mAllParts` without checking it. The progress math divides by `mAllParts.size()`, which counts the placeholder entry, and that entry never becomes "completed". The comment spells this out: with 5 real parts and 3 done, the result is 50 and not 60. The same wrong total appears in the "x/y" text. `handleErrorInUpload` calls `stopForeground(false)`, which leaves the last progress notification on screen, while the failure message uses its own id, 1212.

For the fixes, I am choosing to fail fast rather than add a bounded retry. The code already has a single failure path in `handleErrorInUpload`. It posts the failure notification and stops the service, so an error on any part should go there. Building retry counters and backoff on top of a limit of a few parts in flight would add state for little gain.

That choice creates a follow-on problem. Other parts are still in flight when one fails, and their results arrive after the upload is over. I will drop them early in `onResult` by checking `isStarted`. I assume that `handleErrorInUpload` or `stopSelf` clears that flag, but I still need to confirm where it is set and cleared. A null split list goes to the same failure path with a plain message.

The progress fix drops the placeholder from both the percentage and the "x/y" total, so the denominator becomes `mAllParts.size() - 1`. I need to check whether a split can ever yield only the placeholder. In that case the denominator would be zero, and the float division would not give a sensible value.

On failure I will switch to `stopForeground(true)`. The failure notification uses a different id, so it stays on screen. I will clear `instance` in `onDestroy`, so a stopped service no longer takes callbacks, and update the comment in `onStartCommand` to match.

A test should pin down several things. With 5 real parts and 3 completed, the bar shows 60 and the text reads 3/5. A part error ends the upload through the failure path and does not send the part again. A result that arrives after a failure changes nothing. A null split list produces a failure. After the service is destroyed, `getInstanceBindCallback` no longer hands back the old instance.